In the compass dial drawer, the variable that holds the largest label height is named `tallestLabel`. That reads like a label or a layout, not a pixel height. The name should say it is a height, to match `labelHeight` and `maxLabelHeight`, and the drawing should not change.

The loop takes the label layouts from the iterator. It masks the low 32 bits of each `TextLayoutResult.size`, which the comment describes as the height in pixels. It keeps the largest value in `tallestLabel`, and then converts it to the float `maxLabelHeight`. The name `tallestLabel` suggests the variable holds the label itself. In fact it is an int height, compared against `labelHeight`. Renaming it to `tallestLabelHeight` makes the comparison read height against height. This is a pure rename: the mask, the strict `<` comparison, the conversion to float and the later use in `contentHeight` all stay the same.

I could fold the variable straight into `maxLabelHeight`. That would change the type at the point of comparison, so I'll keep the int and only rename it. In related screen code, a dialog flag is being renamed in the same spirit, but other parameters there are being replaced, not renamed. A test needs only to confirm the dial still lays out with the same label row height and free height.